Several listeners and callbacks hold unused local variables that only copy placeholder constants such as EditTextSheet.NONE. These are dead reads with no effect, and they clutter the code. EditTextSheet also passes a bare zero-valued constant where the dialog style is meant. The goal is clean code with unchanged behaviour.

In StickerShape1OrFontListener's default branch, the code assigns EditTextSheet.NONE to a local named none and never reads it again. Its only effect is to keep the import of EditTextSheet alive. The same pattern shows up in ForwardingCallback, DispatchingCallback and ActionClickListener, with NONE, NO_VALUE, REQUEST_CODE and DEFAULT_VALUE. EditTextSheet.NONE exists mainly so onCreate can call setStyle(NONE, ...), which is really the framework's STYLE_NORMAL. StickerPreviewFragment also declares a NONE of 0.

I'm deleting the dead locals rather than putting them to use, because nothing depends on them. In this file I'll also drop the EditTextSheet import, which then has no other use. EditTextSheet should call setStyle(STYLE_NORMAL, ...), which says what it means, and its NONE can go. Before deleting StickerPreviewFragment.NONE and the other constants, I still need to search for remaining references. In this listener the text-appearance logic is untouched: checking applies R.style.ChipTextBryndan, and unchecking leaves the appearance alone. That is mostly what a test would pin down, along with the sheet keeping its EditBottomSheetDialog style.